The user-installed apps list misbehaves in two ways. Loading the list again shows every app a second time, because each load adds to what was already collected. The screen can also crash when the user leaves it while the list is still loading: the background work and the final step expect the screen to still be attached, and it may not be. What is wanted is a list that shows each user-installed app exactly once however often it is loaded, and no crash when the screen goes away mid-load.

Right now `InstalledApps()` runs on the background thread from `LoadApplications.doInBackground` and adds to the fields `App_Size`, `App_Name`, `App_Pack` and `App_Icons` without ever resetting them, so every reload adds each user app again. It also calls `getActivity().getPackageManager()` up front and again for every `loadLabel` and `loadIcon`. `doInBackground` then builds `CustomListAdapter` with `getActivity()`. `onPostExecute` calls `progress.dismiss()` unconditionally. Any of these `getActivity()` calls returns null once the fragment is detached, and dismissing a dialog whose window belongs to a gone activity fails as well.

For the duplicates, I give `InstalledApps()` fresh lists at the start of each call rather than clearing the old ones. An adapter built on an earlier run probably still holds the old list objects, so clearing them in place from the background thread would change that adapter's data under it. With fresh lists the old adapter keeps its data, and the next `onPostExecute` swaps in the new adapter.

For the null activity, I stop asking `getActivity()` on the worker thread. `InstalledApps()` uses a `packageManager` field, and the single `pm` local is passed to `loadLabel` and `loadIcon`. That field still has to be set in `onCreateView`, where the activity is certainly present. `LoadApplications` keeps its own `activity` field, taken when the task object is created on the main thread, and passes it to `CustomListAdapter`. In `onPostExecute` I dismiss the progress dialog only when `isAdded()` is true. I leave `setListAdapter(listadaptor)` as it is. I still need to check how the task is started, so I know the activity is non-null at creation time and the progress dialog is always created before `onPostExecute` runs.

A test should load the list twice and check that the adapter's count equals the number of non-system packages, with no repeats. A second test should detach the fragment while `doInBackground` is running and check that neither the background work nor the finishing step throws.